The SDK's internal logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second, competing logger. Anyone reading the task queues, the log router or the tasks has to guess what it means. The helper should get a clear, descriptive name, and every call site should use it. Nothing else may change. Each message, tag and log level (debug, info, warn, verbose) must stay exactly as it is, so the existing log output and runtime behaviour are unaffected.

Today TaskQueue logs through static calls on Logger2. It uses debug when a task is enqueued while the executor is neither shut down nor terminated, and again in start(). In stop() it uses debug when there are no failed logs, info when a session tracker is present, and warn when there is none. The onComplete callback of the task runnable uses verbose. The same helper is used in WaitingTaskQueue, ParamTask, LogRouter and PolicyStatusTask. PolicyStatusTask imports it from com.cyvirio.android.acetm.common.internal. The problem is only the name. The class is an internal local logger, and "Logger2" hides that.

I'm renaming the class to LocalLogger and updating every call site to the new name with the same arguments. I considered keeping Logger2 as a thin alias that delegates to the new class. That would avoid touching callers, but the class sits in an internal package, and an alias keeps the confusing name alive. A clean rename is simpler. I'm also keeping the call shape the same, static methods taking a tag and a message, so each call site only changes its receiver.

For TaskQueue, the class name is the only thing that changes. The String.format calls, the Korean and English message texts, the tag and runnable.taskQueue.tag arguments, and the chosen levels all stay the same. I need to check how TaskQueue gets the logger, through an explicit import or by sitting in the same package, and adjust the import if there is one. The continuation lines under the multi-line calls are aligned to the old receiver name. Re-indenting them is optional and cosmetic. Beyond the files I already know about, I have to search the whole project for any remaining Logger2 reference, including imports, so nothing is left pointing at a class that no longer exists.

Behaviour does not change. The guards in stop() stay as they are: the early return without a context, the early return when failedLogs is null or empty, and the branch that leaves the store intact when getSessionTracker() returns null. WaitingTaskQueue's check that drops a task once the size reaches 100 is also untouched. The main check is that the project compiles with no Logger2 symbol left anywhere. If there are tests that capture log output, they should confirm that the same tag, level and message text appear for enqueue, the empty failed-log case and the missing-tracker warning.